The comparator that orders symbol search results calls a shared helper whose name, matchIndex, does not say how it merges the symbol-name index and the name index into one sort key. The helper's name is changing to one that describes that rule, and this comparator, including its class comment, needs to follow. The search-result order must stay exactly as it is.

Right now SymbolMatchComparator finds the keyword in each bean's symbol name and in its name with a case-insensitive indexOf starting at 0. It gets null when either string is null. It passes the two indexes to VarietySearchKt.matchIndex, does the same for the second bean, and returns compareValues of the two results. compareValues puts null first and otherwise sorts ascending, so the earlier match wins. The problem is only the name. matchIndex hides the rule, which is probably "the smaller usable index", and indexOf returns -1 when there is no match, so which values count as usable matters to anyone reading the comparator. The helper is being renamed where it is defined. This file calls it twice, once per bean, and also names it in the class comment, so all three places change to the new name. I don't want to keep the old name as an alias, because two names for one rule is exactly the confusion this rename removes.

The logic stays as it is. The indexOf calls, the null handling and the compareValues call do not change. Other callers of the helper probably exist and need the same update, and I still need to check them. A test should pin the ordering: an earlier match in either field sorts first, a null combined index sorts before any number, and a bean where one field has no match (-1) orders the same as before. The exact way the helper treats -1 and 0 is worth a look too.